GroupNotRedMembersActivity uses bare numbers to open the group-member picker and to match its result, 3 for the picker mode and 1000 for the request code. Nothing ties either value to the picker, so a change in the picker's values would silently break this screen. The values should be referenced by name so both sides stay in sync.

Right now the tv_set click calls SelecteGroupUsersActivity.start with a literal 3 as the mode. onActivityResult switches on a literal 1000, then reads "uids" and "uheads" from the result. Only uids goes to the server. A comment explains what 1000 carries back and that only uids is sent to the server. Other screens are being moved to named constants for the same kind of values: CircleLookWhoActivity, the 150–171 signalling range in MSocket and MessageHandle, and the red-packet type. I'll do the same here. I'll reference SelecteGroupUsersActivity.TYPE_MEMBERS and SelecteGroupUsersActivity.REQUEST_CODE, so the picker owns both values.

I keep the picker's own constants rather than declaring local copies, since copies could drift just like the literals. I still need to check that TYPE_MEMBERS equals 3 and REQUEST_CODE equals 1000, and that the picker returns its result under that code. Otherwise the case stops matching. The result handling and the extras stay exactly as they are. I'll reword the comment so it no longer cites the number. A check should confirm that picking members still fills uids and updates the blocked list.